B2PFragment does not build. It extends a base class named s_2 and imports ThemeColors from a package named consumption. Neither matches what the rest of the code now uses: the androidx dialog fragment and the theme package. The fragment also no longer meets BaseView2, because the interface declares operations the fragment does not handle. Among them are back-press handling, opening the terms screen, the biometric re-auth check, opening MelmeVan and the storage-permission-denied dialog. B2PFragment should compile again and forward these calls to b2pView like every other BaseView2 call.

Today B2PFragment is an abstract fragment that implements BaseView2 by handing every call unchanged to getB2pView(). Its class comment warns that b2pView is set from outside and that the forwarding methods throw while it is null. Two things break this. The class extends s_2 and takes ThemeColors from consumption, and the surrounding code uses androidx.fragment.app.DialogFragment and theme.ThemeColors. The other problem is that BaseView2 declares members this class never overrides, and since B2PFragment is abstract, those gaps fall on every subclass.

The fix is to point the superclass at DialogFragment and the import at theme.ThemeColors, and then add the missing members. Those are onBackPressedAction, openTermsScreen(ErrorHandlingPresenter), isBiometricReauthRequired, openMelmeVan(DismissListener) and showStoragePermissionDeniedDialog. Each gets the same form as its neighbours: final, with an @Override carrying the BaseView2 comment, and one line calling getB2pView(). I considered leaning on interface defaults or giving them empty bodies, but that would silently drop behaviour the host implements. Plain forwarding keeps the class's single rule, and making them final matches the existing methods so subclasses can't bypass the host. isBiometricReauthRequired returns whatever the host says. DismissListener needs to resolve from this file's imports, which I still need to check.

The null edge case is the same as for the older methods: if b2pView is unset, the new calls throw too, as the class comment says. BaseView2 may still have more members I haven't matched, so the build is the real check. A test should use a fake b2pView and confirm that each new method reaches it once with the same argument. It should also confirm that isBiometricReauthRequired passes back both true and false.